The view binding class for the SDK official red package cover layout exposes its views under short, hand-picked names: closeButton, openButton and topText. These names do not match the layout ids they come from (red_package_close, red_package_open_button, red_package_top). That makes it hard to tell which view a field refers to. It also leaves this class out of step with the other binding classes in the project. The fields should be named after their view ids in camel case, the way view binding normally derives them, so that callers can find each view from the layout id alone.

Right now the binding's bind method looks up R.id.red_package_close, R.id.red_package_open_button and R.id.red_package_top with ViewBindings.findChildViewById and breaks to missingId if any lookup returns null. It stores the results in fields called closeButton, openButton and topText. The lookups are fine; the problem is naming. The field names are arbitrary and can't be worked out from the ids, which is why this needs a rename and no change in behaviour. I'm renaming them to redPackageClose, redPackageOpenButton and redPackageTop, the plain camel-case form of each id. The constructor parameters, the assignments, the local variables in bind and the final constructor call all follow the same names. I'm leaving container and bottomImage alone. Only the three mismatched fields are in scope, and the fields keep the order they have now.

The same rename is needed in the sibling classes. ViewOfficialRedPackageCoverBinding has the same three fields. ViewSdkOfficialRedPackageResultBinding gets the same treatment for gainText, gainRecordView, gainTip, resultTitle and replyContentFlow. ViewCommunityPostWelfareItemBinding's text becomes tvCommunityPostWelfareItem, and HolderSimpleIndicatorIconBinding's icon and title become indicatorIcon and indicatorTitle. The one real risk is callers. Anything that reads binding.closeButton, binding.openButton or binding.topText will stop compiling. Every use site still needs a look and an update. The constructor's positional order stays the same, so positional calls keep working.

The missing-id path keeps its lookups and its break-to-missingId structure, so a layout without one of these views still fails when bound. A test should inflate the cover layout, bind it, and check that redPackageClose, redPackageOpenButton and redPackageTop are the views with the matching ids. It should also check that a layout missing red_package_top still fails to bind.